Preference reads still go through numbered variants such as getString3 and getInt2, and the names say nothing about what separates them. The ad URL code and its callers should use the plain, consistently named Preferences accessors, so reading the stored device ID is clear and uniform across the codebase.

In this file, Advertisement reads the device identifier twice with Preferences.getString3("device"). The first read is where the channel and video IDs get URL-encoded. The second fills the __DEVICE__ macro through macros[3] when it is still present after fillMacros. Both reads are wrapped in a catch of Throwable, so an encoding problem is swallowed and the value stays unset. The numbered suffix hides which accessor is meant. The same pattern runs through other classes: PlayerFiltersLoader, for example, calls getString3 and getInt2 for the switch_player key and for filter_hash.

I'm moving every caller to the plain getString and getInt together, rather than keeping the numbered names as aliases. That way only one accessor name is in use everywhere. I still need to check that the plain getString returns the same stored string as getString3 did, including when "device" is unset. If it returned null, URLEncoder.encode would throw and the catch would skip filling the device ID. A test should pin down that the URL built from the macros contains the encoded device ID in both places.